The job list screen's binding class names its views differently from the rest of the app. The list is exposed as `jobList`, and the two empty-state texts are `emptyTitleText` and `emptyMessageText`. Related list screens expose the list as `recyclerView`. This mismatch makes shared list handling and the fragment code harder to keep in step, and the names no longer match the layout's view naming. Please rename the exposed fields to `recyclerView`, `emptyUpText` and `emptyDownText`. Every view must still bind to the same element it does today.

`JobListNormalFragmentBinding` is the abstract binding for the normal job list. It holds public final fields for every view with an id and assigns them from a long protected constructor. Right now the `EpoxyRecyclerView` is stored as `jobList`, and the two empty-state `CommonMultiLanguageTextView`s are `emptyTitleText` and `emptyMessageText`. The concrete `JobListNormalBinding` reads `this.jobList` in two places: it clears its tag during setup, and it toggles its visibility through `ViewExtensionsKt.setVisibleOrGone`. `ToolbarListBinding` already calls its list `recyclerView`, and the fragment is also moving to property-style access on its view model. So this screen's binding is the one that still uses its own vocabulary.

The need is naming consistency. These binding fields probably follow the view ids in the layout. The cleanest approach is to rename the fields, the constructor parameters and the assignments together, so the class reads the same as its toolbar-list sibling. I could keep the old names and add aliases, but that leaves two names for one view and adds nothing for callers. Renaming in place keeps one source of truth. I will check whether the layout ids need the matching rename too, so that a regenerated binding does not bring the old names back.

The real risk is in the constructor. Its doc comment warns that the concrete binding must pass views in exactly this order. Many parameters share `CommonMultiLanguageTextView` or `ImageView` as their type, so a swap still compiles but binds the wrong view. `emptyUpText` and `emptyDownText` have the same type and sit side by side. I have to keep them in the slots that `emptyTitleText` and `emptyMessageText` occupied, in that order: up takes the title position and down takes the message position. `recyclerView` also stays exactly where `jobList` was. The parameter order and types must not change at all, only the names. The `objArr` indices passed by `JobListNormalBinding` then keep lining up.

Beyond this class, `JobListNormalBinding` needs its `jobList` references switched to `recyclerView`, both in the `setTag(null)` setup and in the `setVisibleOrGone` call. I only rename that reference and change nothing else about the visibility logic. The fragment and any other Kotlin or Java code that reads `binding.jobList`, `binding.emptyTitleText` or `binding.emptyMessageText` needs updating. That probably includes scroll-to-top and empty-state text setup, and I still need to search the project for those call sites. The compiler will catch every stale reference, because the old fields simply stop existing.

A test should inflate the job list binding and assert that `recyclerView` is the `EpoxyRecyclerView` from the layout. It should also assert that `emptyUpText` and `emptyDownText` resolve to the views with the matching ids, not to each other. That comparison is exactly what a silent same-type swap would break, and a compile-only check would not notice it.